Audio playback leaks resources. Every new segment leaves the previous player alive and unreleased, and the temporary audio file and its input stream are never cleaned up. After the last client unbinds, the notification buttons act on a player that has already been released. Segments should free their predecessors and leave no temporary files, and the notification controls should keep working after unbind.

Right now, playing a segment writes the audio to a temp file, then calls reset() on any existing player. It then builds a fresh MediaPlayer anyway, so the old one is reset but never released and simply leaks. The FileInputStream used for setDataSource is never closed, and the temp file stays in the cache. In onUnbind I stop and release the player but keep the released reference. The comment there assumes it gets replaced before further use, but the notification actions still reach it through onStartCommand. I won't move to reusing one player with reset(), because the segment code already commits to a fresh player each time. Releasing the old one is the matching cleanup.

The plan has three parts. In the segment path, call release() instead of reset(). After setDataSource, close the stream and delete the temp file, which should be fine because the player probably keeps its own duplicate of the descriptor. In onUnbind, put a new MediaPlayer in place straight after the release. The test opens a segment and holds on to the first player. It then advances the looper and checks that a new player is playing, that the held one is in the END state, and that the cache directory has no leftover temp files.